Locking a conference reports success even when the server rejects the request or returns an error. The lock signal goes out and the local "meeting locked" state is set anyway. The app should only treat the conference as locked when the server actually confirms it, and otherwise report a failure with the server's message.

Right now `LockConferenceCallback.onResponse` ignores the reply entirely. Any HTTP response, including a non-2xx status, a missing body, or a `BaseResponse` whose `isSuccess()` is false, leads to three things. The lock command goes out through `SignalingCommands.sendCommand`, `CacheDataUtil.setIsMeetLocking(true)` is called, and `callback.onSuccess(null)` fires. The class comment even says the response is not checked. The result is that other participants and the local cache can believe the meeting is locked when the server refused. I plan to guard at the top of `onResponse` and return early on failure, before any of those side effects run. Checking only `isSuccessful()` would not be enough, because a 200 with an error body is the likely common case, so the guard also requires a non-null body with `isSuccess()` true.

On failure I call `callback.onFailed` with code 6011. For the message, I use the body's `getMessage()` when a body exists, and fall back to `response.message()` for a missing body. The class comment needs rewording to describe the new behaviour. Tests should pin down four cases. A successful body sends the command, sets the flag, and reports success. An HTTP error, a null body, and a body with `isSuccess()` false each report failure with no command sent and no flag set. `onFailure` is not something I'm changing here, and its current handling is worth a look.